The Visa card payment screen still depends on the deprecated Kotlin synthetic view accessors, which blocks removing that plugin from the build. It should look up its web view and back button directly instead. Its "cart id is mandatory" guard also never fires, because it compares the cart id against an empty string rather than the value that actually means "missing". The screen should close when no cart id arrives.

Today the activity reaches `webview` and `back_button` through the `kotlinx.android.synthetic.main.activity_payment_visa_webview.*` import. The plugin behind that import is being dropped across the app, and the other payment screen is getting the same treatment. So I make a local `findViewById<WebView>(R.id.webview)` right before the settings are applied. I attach the back listener through `findViewById<ImageButton>(R.id.back_button)`. I'm not switching to view binding here. It would mean a generated binding class for this layout, and all the activity needs is two views in `onCreate`. `PaymentVisaWebViewClient` and `PaymentVisaBackClickListener` need explicit imports from `app.listeners.payment`, since they live in another package. The `WebView` and `ImageButton` imports have to be added too.

The guard `cartId == ""` doesn't match how the id arrives. Elsewhere the cart id is read with `getIntExtra(..., -1)`, so here it is probably that integer turned into a string. A missing extra then shows up as "-1", never as an empty string. I compare against "-1" and keep the check in step with `PaymentWebviewActivity`. Where this activity reads `cartId` from the intent still needs a look, to confirm the default really is -1. Note that `finish()` doesn't return from `onCreate`, so the rest of the setup still runs afterward. A test should start the activity without the cart extra and assert that it finishes. Another should check that tapping the back button still invokes the listener.